The photo-effects screens have no shared, simple way to tell the user with a short toast that something failed or succeeded. New screens are being brought in and need one consistent call for this, taking either a plain message or a string resource.

The Kotlin utilities file already holds helpers such as the Context extension shareVideo, which reports failure using getString(R.string.Cannot_share_video), and the top-level getAdsRequest, which the Java BaseActivity calls through UtilsExtensionKt. It has nothing for brief user feedback, so each incoming screen would build its own Toast. I am putting three small helpers next to the existing ones. The first is a top-level showToastError(context, message) taking a plain String, so Java callers reach it as a static on UtilsExtensionKt. The second is a Context extension taking a @StringRes Int, which resolves the text with getString and passes it to the first. The third is showToastSuccess, which takes a resource id. All of them use Toast.LENGTH_SHORT.

This needs imports for Toast and androidx.annotation.StringRes. The @StringRes annotation lets lint catch a wrong int being passed. Callers in the other screens probably still need switching over and should be checked. A test should confirm that both error variants show the same text for the same resource, and that each toast uses the short duration.